The layout container class in rs.lib.mp.gl.display is called RsBox. The name says nothing about what the class does. Rename it to LayoutBox so call sites read clearly. Every user should compile and behave exactly as before, including the landscape view's parent cast and validation.

In PhotoLandscapeView, after staging the layer, the code casts landscape.parent to RsBox and calls validateNow(). The comment explains why: the parent layout has to be validated before updateOffset reads landTop and the view size to place the stub. InspectorFolder likewise casts its skin to RsBox to call relayout(). The only problem is the type's name. I am not touching behaviour, only the import and the cast target, which become LayoutBox.

I could add a typealias so the old name keeps working, but a clean rename is simpler and leaves no second name for the same class. The class itself and every other importer of rs.lib.mp.gl.display.RsBox probably need updating in the same pass, and I still need to search the project for any remaining references. The ordering of validateNow() before updateOffset must stay as it is. The check is that everything compiles and that existing layout behaviour, such as the stub placement, does not change.